The overrides of leftChannelsOfControllerByControllerMode use different parameter names for the same two inputs. The base class even calls the mode "controllerService". Names like modelValues, allChannels and channelsValues hide that all mean the same thing. Unify them so helpers read consistently and are easier to compare and maintain.

In this helper the override takes controllerModeVal and modelValues. It takes the mode bits via ControllersParametersHelper.getModeBits and switches on them. It returns an empty map for MODE_THREE_DIMMERS. For MODE_RGB it returns the result of leftChannelsOfControllerByControllerModeOnly_Rgb. For any other mode it returns the caller's own map instance. The sibling helpers do the same work but call their parameters mode, controllerMode, channelsValues or allChannels. The base class calls its first parameter controllerService. That reads as if it were a service ID, not a mode. Nothing is broken; the naming is just inconsistent.

I'll settle on controllerMode and newChannelsValues everywhere. newChannelsValues already appears in the base class, so I'm matching it rather than inventing something new. This is a pure rename: behaviour stays identical, including returning the same map object by default. That means Javadoc and comments that refer to the old names, such as allChannels in the DownLight helper, need updating too. Existing tests for each mode (empty, RGB-filtered, identity on unknown) should pass unchanged.